Several game entity classes, including the player's own units, hard-code bare numbers: the event type that drives life regeneration, indexes of UI icon textures for attack, move, invalid-click and selection markers, and the duration passed when showing a notification. Readers cannot tell what 1, 4, 5, 15 or 102 mean without hunting through texture packs and event definitions, and changing one risks missing another. These should become named values shared across the game code. Behaviour must stay exactly the same: the same icons, the same regeneration trigger and the same notification timing.

In MyUnit, the event handler compares event.getEventType() against the literal 102. When that event arrives while the unit is alive and below MAX_LIFE, it bumps waitingTimes, and every third one adds a life point. The click handler picks a TextureInfo from SpecificPack.UI_ICONS using index 1 for an enemy target, 4 for an empty tile and 5 otherwise. getSelectorId returns 15. The kill bonus shows "MY_UNIT_KILLED_BONUS_MSG" with a literal 0 as its time argument. None of these numbers explains itself. The comments are the only thing tying them to meaning, and other bare numbers turn up in Medal, MyBuilding and BuildButton as well.

I'll route every literal through named constants. Texture indexes go through Category (DAMAGE_ICON, CLICK_OK_POINT, CLICK_BAD_POINT, SELECTED_UNIT), the regeneration event through GameEvent.WAIT, and the notification time through GS.NOTIFICATION_SHORT_TIME. GameEvent is already in use here for showMedalEvent, so only Category and GS need importing. I could add private constants inside MyUnit instead, but that would leave Medal, MyBuilding and BuildButton each defining their own copies of the same numbers. Shared holders keep a single source of truth for texture indexes, event codes, tile size and timings.

The main risk is a name resolving to a different number than the literal it replaces. UI_ICONS and UI_CONTROLLS are separate packs, so the same index means different images in each. A UI_CONTROLLS index of 5 in BuildButton and MyBuilding is not the same thing as UI_ICONS index 5 here. I need to check that each Category name is used only with the pack whose index it describes. I also need to confirm that GameEvent.WAIT really is 102 and that NOTIFICATION_SHORT_TIME equals 0, not some other short duration. If it differed, notification timing would change, which is out of scope. The inline comment that still says "type-102" is probably worth rewording once the name exists.

The other call sites have to move together so nothing keeps its own literal. That covers Medal's 108, 109 and 5000L, MyBuilding's 32 tile size and event 105, and BuildButton's selector indexes. A test should pin each new constant to its former value. It should also check that a unit at partial life regains exactly one point after three WAIT events. Finally, it should check that clicking an enemy, an empty tile or a blocked tile still yields the attack, move and invalid textures respectively.